Several methods in AppController carry local variables and parameters with leftover numeric suffixes: bottomSheetBehavior1 in the two manage-team bottom-sheet setups, progressDialog2 in fetchMatchDetails, updateMatchState and applyTemplateAndStartStream, inflater2 in populateTemplateChips, and preferences2 in hasVerifiedPlayerPreference. No unsuffixed counterpart exists in those scopes, so the numbers mean nothing and suggest a second instance that isn't there. That makes the code harder to read and review. I want these names cleaned up to plain descriptive ones, with no change in behaviour, and the javadoc that mentions progressDialog2 brought into line.

These methods build a manage-team bottom sheet, fetch overlay templates, apply a template, change match state and check a verified-player preference. Each one keeps a local or parameter with a trailing digit. In the two sheet setups, bottomSheetBehavior1 comes from BottomSheetBehavior.from(manageTeamSheetView). It is passed to the create and select participant handlers, gets a BottomSheetCallback, is expanded when isProfileVerified, and is collapsed by ivClose. The match-related methods take a ProgressDialog named progressDialog2. They show it before the request and dismiss it in onItemSelected, onError or onNotice.

The trouble is only in the names. No bottomSheetBehavior, progressDialog, inflater or preferences variable appears alongside them in the lines I'm touching. The suffix hints at a second instance that isn't there, and a reader has to work that out. The fix is to drop the suffix in each scope.

I'm renaming rather than restructuring. For example, I could pull the duplicated sheet wiring shared by the two setups into one helper, but that changes structure and raises review risk for a change meant to be purely cosmetic. Renaming keeps every call, argument order and condition exactly as it is.

The main thing to check is shadowing and capture. The progress dialog is used inside anonymous MatchDataListener and MatchCallback classes, and the sheet behaviour inside lambdas and an anonymous BottomSheetCallback. If the enclosing class or the anonymous types have a field named progressDialog or bottomSheetBehavior, the rename would still compile. If the field belongs to the enclosing class, the inner references would resolve to the renamed local or parameter, which is what I intend. I should confirm no anonymous type declares its own member with those names, because that would silently take precedence.

In the sheet setup that wires btnInvite with InviteClickListener, a progressDialog is already passed to that listener. I need to check where it comes from so the renamed behaviour variable doesn't collide with anything. hasVerifiedPlayerPreference is public static, and renaming its parameter doesn't affect callers. The javadoc on updateMatchState names progressDialog2 and must be updated to match.

Beyond that, I should search the file for any remaining use of the old names, for instance in comments, so nothing stale is left behind. Existing callers pass arguments by position and need no change. A test should show behaviour is unchanged. hasVerifiedPlayerPreference should return true only when the group with id 4 holds a "verified_player" entry, matched case-insensitively, with value 1, and false for a null list. The fetch and apply flows should still show the dialog only when it isn't already showing and dismiss it on both success and error. For the sheet, I'd check that it expands only when the profile is verified and that ivClose collapses it.